The scheduler classes in rx.scheduler refer to RxJava types through short names such as ib.b_2, mb.a_2.b, lb.d_2 and Bb.a_2. Nobody can tell what they mean, and they do not line up with the public RxJava API. FutureDisposable and its related classes should use the real, readable RxJava types so the code can be understood and maintained.

FutureDisposable currently extends AtomicReference<Future<?>> and implements ib.b_2. Its two identity-only sentinels, FINISHED and DISPOSED, are FutureTasks built around mb.a_2.b. From how these are used, ib.b_2 is probably the Disposable interface and mb.a_2.b is probably a no-op runnable, though the names themselves are unclear. I want FutureDisposable to implement io.reactivex.disposables.Disposable and build both sentinels on Functions.EMPTY_RUNNABLE. These sentinels are compared only by reference and never run, so the runnable they wrap does not matter. What does matter is that FINISHED and DISPOSED stay two distinct instances.

This can't be done in one file. ScheduledCallableTask and NewThreadWorker need the same mapping. In NewThreadWorker that means EmptyDisposable.INSTANCE, RxJavaPlugins.onSchedule and onError, and DisposableContainer with its add and remove methods. Other files probably need it too and still need a look. If the mapping differs between files, the type hierarchy splits, so I keep it consistent everywhere. A test should check that FINISHED and DISPOSED are not the same instance and that a FutureDisposable can be assigned to Disposable.